The audio player screen builds its track-info dialog and its permission dialog, and shows or hides the refresh spinner, through support-library calls with unclear single-letter names (android.support.v7.app.c.a, android.support.v4.view.g, and methods a() and b()). These probably don't match the published support-library API, and nobody can tell what title, buttons or action view they set. The track-info dialog should have a proper title and an OK button. The permission prompt should have labelled OK and Cancel buttons. The refresh menu item should show a progress view while refreshing and clear it afterwards.

Today the DIALOG_TRACK_INFO case in the dialog-creation switch chains a() with no argument, a(trackInfoView), a(clickListener), a(cancelListener) and b() on a builder called android.support.v7.app.c.a. showPermissionDialog chains b(message), a and b with the same click listener, a(cancelListener), then b().show(). The refresh code calls g.b(refreshItem) and g.a(refreshItem). From the arguments, the builder calls seem to stand for setTitle, setView, setPositiveButton, setOnCancelListener and create, and the g calls for setting and clearing an action view. I can't rely on that, so I'll write the calls out against the real names.

I'll use android.support.v7.app.AlertDialog.Builder with setTitle(R.string.track_info_title), setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). The permission dialog gets setMessage, OK and Cancel buttons that both use the same clickListener, and then create().show(). Because the two buttons share one listener, callers must still tell them apart by the which argument, so I should check the call sites. For the spinner I'll use MenuItemCompat.setActionView with R.layout.refresh_progress. To clear it I'll pass (View) null, which names the View overload explicitly, though a bare null could not match the int overload anyway. R.string.track_info_title and R.layout.refresh_progress have to exist in the resources, which I still need to confirm.

The sibling player activity has the same showMessageDialog, dialog case 2 and refresh calls, so it gets the same rewrite and the two stay consistent. A test should check five things: the track-info dialog has its title, and both OK and cancel reset showingTrackInfo. The permission dialog sends the positive and negative clicks to the listener with different which values. startRefreshing sets the progress view only when refreshItem is non-null, and otherwise leaves progressWhenReady true. stopRefreshing clears the view and resets progressWhenReady.